On the item arrangement screen, pressing Back leaves immediately, so any choices made there are dropped without warning. Back should first ask for confirmation, the same way the screen's own leave action does. Confirming should leave without applying anything, and cancelling should keep the user on the screen.

Today ItemArrangeActivity adds the arrange dialog fragment in onCreate and registers nothing for Back. The system default therefore finishes the activity straight away. The dialog already has a confirmation flow: showArrangeDialog(3) brings up a confirm dialog whose positive button ends in onConfirmed(3), which leaves the screen. I route Back into that existing path instead of building a second prompt. I register an always-enabled OnBackPressedCallback on getOnBackPressedDispatcher() rather than overriding the deprecated onBackPressed. The callback is lifecycle-bound to the activity and works with the AndroidX dispatcher the tests drive. One edge case is arrangeDialog itself. It has to be assigned on every path in onCreate, including recreation when the fragment already exists, because otherwise the callback hits a null. I still need to check that.

The test should call onBackPressed on the dispatcher and assert that the activity is not finishing and that a "DialogArrange3" fragment exists. It then clicks positive_button and asserts the activity finishes with result code 0, meaning nothing was applied.